The ad-tracking helper that our base SDK API forwards Activity lifecycle events to also sends the install report from inside its `onCreate`. That report can only go out once an Activity is being created, and it needs an Activity even though it only needs a Context. We want to set up ad tracking and report the install with a plain Context, as a separate step from lifecycle forwarding. The helper's name should also say what it does. Every Activity lifecycle callback must still reach ad tracking at the same point as today.

Today `BaseSdkApi` forwards each lifecycle callback to `ADPlugin.getInstance()`. In `onCreate` it does this after the launch intent has been handled. In `onResume` it does it before `SdkContext` reloads the SDK config. In `onDestroy` it does it before `SdkContext.clearData()`. `ADPlugin.onCreate` does more than start the `AdTracker`: it also hands the bundle saved by `initAdSdk` to `SDKTrackerManager.onCreate`, and that bundle is null if init has not run. So install reporting is tied to the first Activity being created, and the whole path takes `Activity`, although it only reads and writes prefs and makes a network call.

I am renaming the class to `AdInstallManager` and changing init to accept a `Context`. The report moves into its own `reportInstall(Context)`, so `onCreate` only starts the tracker and reads the apps. I could have kept the old name with a forwarding alias. But the old name is only used in a few places, probably all inside the SDK, so a clean rename is simpler than keeping two names alive.

In this file the change is mechanical. Every `ADPlugin.getInstance()` call becomes the new name, and the import and comments are updated. The call order around intent handling, `reInitData` and `clearData` must stay exactly as it is. The real edge case is elsewhere. Because `onCreate` no longer reports the install, something has to call `reportInstall` after `init`. I need to check where init is called now and add that call there. Otherwise installs silently stop being reported. Calling `reportInstall` before `init` still passes a null bundle into the reporter, just as the old `onCreate` did.

Other places change too. `SDKTrackerManager` switches to `Context` and reads `FIRST_RUN_FLAG` from the renamed class. `RequestEntity` reads the apps from it. Tests should pin three things. First, the lifecycle forwarding order is unchanged. Second, `onCreate` no longer triggers an install report. Third, `reportInstall` after `init` sends a single report and stops retrying on result 1, with at most three attempts.